The duration interest screen doesn't work with the rest of the app. It calls short helpers whose meaning is unclear: permission checks and requests, a loading dialog, a background stream type, a file-provider wrapper and parsing and saving helpers that no longer match AppSettings. Sharing a result also uses a com.example package in the share text and in the file-provider authority, not the app's own com.dalsalix package. The screen should build against standard AndroidX and RxJava. Amounts typed with grouping commas should calculate correctly. Sharing the report image should reach the app's provider and link to the real app.

Right now DurationFragment reaches its host through j() and r() and loads strings through T(). It checks permissions with PermissionUtil.checkPermission and requests them with ActivityHelper.requestPermissions(j(), ...). The share flow runs on AsyncStream with WorkerSchedulers and UiSchedulers, a StreamObserver and a StreamSubscription, wrapped in LoadingDialog. The names say little, and they don't line up with what the project now provides. The sibling InterestCalculatorFragment is being moved to ContextCompat, requestPermissions and RxJava 3 at the same time and already uses ProgressDialogUtil, so I want both screens on one vocabulary.

I'll use the framework equivalents directly. requireActivity() and requireContext() replace j() and r(), and getString replaces T(). ContextCompat.checkSelfPermission does the checks. The fragment's own requestPermissions does the requests. I'm choosing that call over an activity-level request on purpose: this fragment already has the grant-result handler that builds ShareImageTask after the grant. An activity-level request probably sends the result to the activity, so that handler might never run. The SDK 29 split stays the same, with READ_EXTERNAL_STORAGE only on 29 and above and READ plus WRITE below.

For the background work I'll use Observable.just("").flatMap(buildReport), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). buildReport saves the bitmap and returns Observable.fromIterable of an empty list. The stream then completes with no onNext, and onComplete does the sharing. That works because the flatMapped source finishes only after the file has been written and imagePath set. RxJava 3's function type may throw Throwable, so buildReport keeps its throws clause. I'm not keeping the Disposable, which matches the sibling fragment. LoadingDialog becomes ProgressDialogUtil.show and dismiss.

The share intent gets two package fixes. The EXTRA_TEXT link now ends in com.dalsalix.interest.calculator. FileProvider.getUriForFile now uses "com.dalsalix.interest.calculator.provider" instead of the com.example authority. If that authority doesn't match the provider declared in the manifest, getUriForFile throws, and the catch around it only prints the stack trace, so the share silently does nothing. I still need to check the manifest entry. On SDK 22 and above the URI comes from FileProvider. Below that, Uri.fromFile stays.

Parsing moves from parseNumber to AppSettings.parseAmount, and saving moves from saveImage to saveBitmap. AmountTextWatcher inserts grouping commas into the monthly amount field. parseAmount strips those commas and returns 0 for empty text, so "1,234,567" parses correctly. A yearsInput left empty or hidden also yields 0 and doesn't throw. The "> 100" percentage check on interestInput keeps its bound. One edge case: onComplete calls getString and requireActivity. If the fragment is detached before the save finishes, those throw. They sit inside the outer try, so the failure is only logged. That's no worse than today, but it's worth knowing.

A test should pin down several things. parseAmount with grouped, plain, decimal and empty input. A tap on share without permission should reach this fragment's onRequestPermissionsResult, and a grant should start the task. The share intent should carry a URI under the com.dalsalix provider authority and text ending in the com.dalsalix package. Compound and simple calculations should give the same results for comma-grouped inputs as for plain ones.